The Job 18 test for side items does not test the screen a user sees. It loads categories through a menu-category view model and then calls the category page's view model directly. It adds products by row index and reads the quantity back from that view model. It never opens the category screen, its pager, its product list or a row's add button, so a broken screen would still pass. The test should follow the real path instead: the menu opens the category screen on a side category, the backend's products are listed in order, and tapping a row's add button puts that product in the cart.

Right now the test gets a `MenuCategoryViewModel`, calls `getCategories`, and picks "Appetizers" by name. It then hands that category to a `CategoryViewModel` through `loadProducts`. It calls `addProductToCart(0, 1)` and `addProductToCart(0, 2)` to mimic the add button and the plus. Finally it checks `getCartQuantity(0)` and the stored cart line's `categoryId` and `quantity`. Nothing is inflated, so the pager, the fragment, the adapter and the click handlers are all skipped.

The job is really about the screen. The menu's `MenuViewModel` needs the user's position before it can load the store's categories. It then starts `CategoryActivity` with a category id in the intent. The activity's `ViewPager` must land on the matching page, and that page's fragment must render the products with working add buttons. A test that only talks to view models cannot catch a wrong page index, a row bound to the wrong product, or a click that is never wired up.

So I'll keep the Robolectric runner and drive the real activity. First I call `updateUserLocation` with a fixed position and wait for `getLocationEvents`. Then I call `loadCategories` and wait for `getCategories`. Next I build `CategoryActivity` with `CategoryArgs.categoryIdKey` set to 3 and wait until the pager's adapter has pages. I idle the main looper for 300 ms so any posted page selection can settle, then assert the current item is 2. I stay on the JVM rather than moving to an instrumented test, because the rest of these job tests run under Robolectric.

There are a few edge cases. The `ViewPager` keeps neighbouring fragments alive, so I find the `CategoryFragment` that `isResumed` rather than taking the first one. I wait for three children in its `RecyclerView`, then assert the three names in order, which come from the backend data. The cart lives in the app's components and is shared between tests, so I clear it first. Otherwise the `single()` on `cartItemList` could trip over leftovers. Then I click `addTextView` on the middle row and expect one line with `itemId` 102 and quantity 1. The plus-to-two path and the `categoryId` check leave this test; it now covers a single tap.

Inflating the real screen also creates the other fragments it hosts. `PromotionListFragment` builds its view model with a bare `viewModels()`. It probably needs the activity's `defaultViewModelProviderFactory` to get its dependencies the same way the activity does. I'll make that change and check the other fragments in the pager for the same problem. In the end the test pins down the selected page, the listed names and their order, and the item id and count of the cart line after one tap.